The permission helper that image picking relies on is named `hasPermission`, but callers add a permission to the pending request list when it returns true. That means true signals a missing permission. The name reads backwards and invites inverted checks. Call sites should read correctly without changing which permissions get requested.

In `pickImage`, I build `pendingPermissions` by adding CAMERA and WRITE_EXTERNAL_STORAGE whenever `DeviceUtils.hasPermission` returns true for them. Judging by how it is used, the helper probably answers "is this permission missing?" The code works, but it reads as "request it if we already have it," which is misleading. Anyone fixing that reading by negating the call would break the flow. The cause is the name, not the logic, so I rename the helper to `lacksPermission` rather than flip its return value. Flipping it would mean negating every caller and risks missing one.

The rename touches every caller across the fragments and the map and calendar helpers. This file's two checks only swap the name; the conditions keep their shape, so the same permissions should still be requested. I still need to confirm that `DeviceUtils` itself really returns true when the permission is not granted. A test should grant CAMERA but not storage and assert that only WRITE_EXTERNAL_STORAGE ends up pending.